ProgressItem overrides the identifier getter and setter as Java-style methods, which probably no longer fits the adapter base class now that it exposes the identifier as a Kotlin property. It needs to build again while every progress row still reports PROGRESS_ITEM_ID, so the adapter keeps treating them as one item.

Right now ProgressItem keeps a private `identifier` field set to PROGRESS_ITEM_ID. It overrides getIdentifier() to always return that constant, and setIdentifier() writes into the private field, which nothing reads. The design intent, per the doc comment, is that identity is fixed no matter what is assigned. If AbstractItem now declares `identifier` as an overridable `var`, the method overrides have nothing to override. The private field would also clash by name with the inherited property. That is probably why the class needs rework.

I'll replace all three with a single `override var identifier` whose getter always returns PROGRESS_ITEM_ID. Kotlin does not let me narrow an inherited `var` to a `val`. A custom no-op setter would also work, but the default setter just stores into a backing field that the getter never reads, which is enough. The `var` still starts at PROGRESS_ITEM_ID, so the backing field holds that value until something writes to it. I'll shorten the comment so it no longer mentions setIdentifier. Callers that read the identifier through getIdentifier() from Java or through the property from Kotlin should still compile, though I should check them. A test should assign a different value to identifier and assert that it still reads back as PROGRESS_ITEM_ID. It should also assert that two separate instances report the same identifier.